Across the activities, findViewById results are still cast explicitly to TextView, ViewPager, ImageView and similar types, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MyOrderAcitity's tab selected and unselected listeners, I fetch the tab's custom view and call findViewById(android.R.id.text1), casting the result to TextView before setting colour, size and typeface. The cast is redundant if the findViewById being called is the generic version that infers T from the assignment target. That depends on the compile SDK and support library, so I should confirm the project compiles against a level where View.findViewById is generic. Removing the cast then changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I keep the fix mechanical: I drop the cast only and leave the null check on getCustomView() and the styling calls alone. The same cleanup applies to the other activities that still cast, such as MySavePictureActivity, MyNewPlayerActivity, MyNTakePhotoActivity, GuideActivity, MyScanCodeActivity and CheckPicActivity. There is no new behaviour to test, so a clean build and a lint pass with no redundant-cast warnings are enough.